The landscape context cannot serve the newer landscape parts: the precipitation overlay, still objects such as gates, and the sky model. Each of these expects to reach the context's change notification, its fog/sky tint controller, and the colour and light at a given distance under its own names. Those names do not exist yet. The constructor also requires the wrong type of owner. The change-flags payload is built and read as the wrong type. The context should expose what these parts need, keep its existing behaviour, and take the owner they pass.

Right now `LandscapeContext` takes an `AnimalHost` as its owner. It builds `fogVisible` as the `Signal` that validation reports changes on. The tint controller is kept only as `fogState`, and per-distance colouring goes through `fillSkyColors$default`. The constructor fires an initial change event with a `ResourceInfo` payload whose `all` is set. Later, `validate` casts the event data back to `ResourceInfo` before it builds the `WeatherChangeFlags`. The newer parts use other names. `PrecipOverlay` subscribes to `context.onChange` and reads `fogState`. `Gate`-style parts colour themselves by distance. Further code probably calls the context through `signal`, `tintController` and the colour/light helpers. None of it compiles against the present class.

I don't want to rename `fogVisible` or `fogState`, because existing code probably uses those names. So I'll add `onChange` and `signal` as final fields pointing at the same `Signal` instance as `fogVisible`, and `tintController` pointing at the same `SkyTintController` as `fogState`. Sharing the same instance matters. A listener added through any of the names must get exactly the events `validate` sends, and adding or removing through one name must behave the same as through another. The constructor comment says fields read by `onChangeEvent` and the listeners must be set before the first call. So I'll assign the aliases straight after `fogVisible` and `fogState` are built, well before the event fires.

The payload type changes from `ResourceInfo` to `ShowFlags` in two places: where the initial event is built and where `validate` casts it. Those two must agree, or validation fails with a class cast on the first event. Any other producer of these change events elsewhere probably needs the same switch, and I still need to check that. The owner field and the constructor parameter become `SoundManager`, so every call site that creates the context has to pass one.

For distance colouring I'll add `updateColorTransform` and `computeColorTransform`. Both simply forward to `fillSkyColors$default`, so mask bit 4 still swaps the skin for "ground" and the sky colour stays white. `fillLightValues` fills a scratch array of 8 floats and returns, for red, green and blue, the multiplier plus the offset at index i+4. Its doc says the values run from 0 to 1. I need to confirm that `fillSkyColors` writes its offsets in that same unit. If they are on a 0–255 scale, the sum is wrong and will need scaling. `computeWindVector` just forwards to `fillLightValues`; the reason for that name is unclear, but callers expect it.

Two small handlers are also needed. `onMomentModelChange` forwards to `onChangeEvent`. `onHalloweenManualChange` ignores its boolean and re-runs `updateNightMode`, which settles night mode from the manual override whenever the astronomical night doesn't. Whoever wires these to the moment model and the halloween setting probably lives in other code and still needs a look.

A test should pin down the following:
- `onChange` and `signal` are the very same object as `fogVisible`.
- `tintController` is the very same object as `fogState`.
- A listener added through `onChange` receives the `WeatherChangeFlags` from `validate`.
- The initial `ShowFlags` event validates without error and reports all changed.
- `fillLightValues` returns multiplier plus offset per channel, and `computeWindVector` gives the same result.
- Mask bit 4 selects the "ground" skin in every helper.
- Toggling the manual override triggers a night-mode update.